The provider factories, CardSpecProvider among them, implement an unclear interface eg.a_2. They also pass their results through i9.b_2.c, whose purpose is unclear. Make them use Dagger's standard null check for @Provides results, and drop the opaque interface, so the factories are readable and consistent.

Today CardSpecProvider.provideCardSpec asks cysaTraDetailModule.createGetDateUseCase for a GetDate, built from the device session and server info repositories. It wraps the result in i9.b_2.c and declares that it implements eg.a_2. Neither name says what it does. The wrapping is probably a not-null check on the provided value. The same shape repeats in CardLoaderProvider, CardHolderProvider, CardUseCaseProvider, the PelviRo and Step1 factories, and OnboardingCardsStep1ProviderFactory. So I would rather change them all together than leave a mix.

dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. I would keep using it rather than write a local helper. The class only exposes a static method, so dropping the implements clause should be safe. Still, I need to check that nothing refers to these classes as eg.a_2. I also need to look for leftover imports and for any doc comments that name i9.b_2.c. A test should confirm that provideCardSpec returns the module's GetDate unchanged. It should also check that a null from createGetDateUseCase fails with Dagger's provides-null error.